Saving an image through the image helper can fail without any sign. If no ImageIO writer can handle the image for the file's suffix, nothing is written and the caller still believes the save worked. Such a case, for example an image with alpha saved as .jpg, should raise an error so that callers can report it.

Right now WriteImage takes the file suffix from FileHelper.GetSuffix and passes it to ImageIO.write as the format name. It ignores the boolean that comes back. ImageIO.write returns false and writes nothing when no writer matches the format, or when the writer for that format cannot encode the image type. That is what happens with a TYPE_INT_ARGB image and "jpg". The method is probably already declared to throw IOException, because ImageIO.write can throw one. So the simplest honest fix is to check that return value and throw an IOException that names the file. Logging a warning or returning a boolean would leave it to every caller to remember the check. Throwing fits the existing error path. I should still look at whether callers catch IOException and show something sensible.

The test in DesktopHelperTest should pin down this case: a 4×4 ARGB image written to alpha.jpg under the test home directory must throw IOException. That needs the assertThrows and IOException imports.